The group ranking screen has two bugs. When the hero ranking page is not shown, opening the popularity page at position 1 reports the hero-ranking view event instead of the popularity one, so analytics get the wrong data. Also, after the screen is recreated, the pages the adapter keeps can be wrong in order or in count for the current titles. We want the correct event for each visible page, and one page per position after recreation.

In onPageSelected, position 1 always maps to "viewheroranking_group", and position 2 maps to "viewcallranking_group". The event names follow the three-page order. When pagerAdapter.includeHeroRank is false there are only two pages and position 1 is the popularity page, so it has to report "viewcallranking_group" in that case. The fix is a conditional on includeHeroRank for case 1. Case 0 and case 2 stay as they are, since case 2 can only happen when the hero page exists.

The adapter builds fragmentList in one of two ways. On recreation it copies fm.getFragments() in whatever order the manager keeps them. Otherwise it creates getCount() new RankFragments. The copied list may not match positions, and it may hold more or fewer entries than getCount(). The pager probably reuses restored pages by tag and position, and calls getItem only for pages it lacks. So the simplest fix is to always build a fresh RankFragment for each position and let the pager pick restored instances when they exist. I still need to check that restored RankFragments get their arguments and state set up the same way as new ones. titleList must still be filled before the loop, because getCount depends on it. A test should cover the two-page case: selecting position 1 reports the call event. It should also check that after recreation the adapter has exactly getCount() entries and each page shows the right ranking.